The confirmation panel is out of step with the rest of the overlay code. The sibling panels, including the ad item view, main menu and chat panel, are moving to one shared utility class in the same step, but this panel still calls the old helper. It also looks up text with a different string accessor than the others. Its click handler does not match the button callback the panels use. On hide, it reports the user's choice to an oddly named game-context field instead of the mode dialog. The panel should build, lay out, handle taps and send the confirm or cancel result to the mode dialog, like its siblings.

Today ConfirmView picks the male or female avatar from AdRuntime: '1' gives the male one, anything else the female one. It places a title text view that appends Strings.getString(56) to the name. It adds a cancel button and a confirm button sized from AdRuntime.tableWidth. Every failure goes to AdRuntime.logDebug with short tags. When the panel hides, it checks gameContext.userId for null and calls onResult(confirmed). That passes false whenever the panel closes without a confirm tap. Button taps arrive through an override named onClick(View, int).

The other panels are switching their imports and calls from AdRuntime to DurakUtils in the same step. MainMenuPanel already reads text through Strings.get(...). So this file is the one still tied to the old helper name and the old string accessor, and it will not line up once the rest moves. The callback has the same problem. The panels probably route taps through onButtonClick(View, int), and an onClick override would no longer be the method that gets called. The field is the last oddity. Holding a result callback in something named userId is unclear. The thing that actually needs the yes or no is the mode dialog, and setActive(confirmed) is what it takes.

I do a straight rename of every helper reference: avatars, addTextView, addButton, tableWidth and logDebug all move to DurakUtils. I keep every argument, so the geometry stays the same. The margin is width/9. The text sits at 2.5 margins and is 6 margins wide. Each button is 3 margins minus tableWidth/12 wide and sits half a margin above the bottom. The button labels stay 57 and 50 and the drawables stay but_1 and but_2. I could keep a thin AdRuntime forwarding class so this file needs no edits. I reject that because it would leave two names for the same helpers. The other panels are not taking that route either.

For the result, I keep the existing shape on purpose. The result is still sent from the hide path, the null guard stays in place on the new modeDialog field, and the try/catch with the "dI_C" tag stays. Closing the panel any way other than a confirm tap still reports false. The other log tags ("dI_", "dC_B", "dI_D") stay unchanged, so existing log filtering keeps working. I also need to check that modeDialog exists on gameContext with a boolean setActive. Anything that used to populate userId for this purpose needs a look too.

A test should pin down four things. A confirm tap followed by hide calls modeDialog.setActive(true). Cancel, or a dismissal without a tap, calls setActive(false). A null modeDialog causes no exception. Taps on both buttons reach onButtonClick with the right tags. A layout check that both buttons keep their sizes and positions relative to tableWidth would catch any argument lost during the rename.